The screen-recording page opened from the main tools (the fast screen entry) has a question button that should show recording tips, but no test checks that tapping it opens a help sheet whose title and text actually appear and are not empty.

The existing tests in ScreenPageJobsTest open the screen page and check things like the media projection being cleared. Nothing covers the question button. The failure I want to guard against is the help sheet opening with an empty or hidden title or body, or laid out off-screen. A test that only confirms a dialog exists would miss that.

So the test taps the tool for main_new_fast_screen and finds question_img in the current fragment's view. The button may sit below the fold, so I scroll its grandparent, probably the page's scroll container, down to the button's bottom and idle before tapping with JobSupport.tap. I take the latest dialog from ShadowDialog and check dialog_title and dialog_content_tv in its decor view. For each I require isShown, a non-empty global visible rect, and non-zero text length. Visibility rects only mean something with real layout, so the test runs under GraphicsMode NATIVE.